The packet classes hard-code the header length as a bare literal 10 in several places: payload sizing, toBytes buffer sizes, and KeyPacket's getSize. The header size should live in one shared place so the packet classes cannot drift apart if it ever changes.

Right now DataPacket computes its payload size as the smaller of dataSize minus 10 minus PAYLOAD_OFFSET and data.length minus PAYLOAD_OFFSET. Its toBytes allocates getSize() minus 10. CounterPacket and KeyPacket repeat the same 10 in toBytes, and KeyPacket's getSize returns 10 plus 143. Every one of these 10s means the header length, but nothing ties them together. A change to the header would need a hunt through every subclass, and a missed spot would quietly mis-size buffers. I'll use a HEADER_LENGTH constant that all subclasses can reach, probably declared on Packet, and replace each literal with it.

PAYLOAD_OFFSET already follows this pattern, so a named constant fits better than a helper method. The other packet subclasses still need a look for stray 10s. Behaviour must not change, so a test should pin down that toBytes lengths and getSize for DataPacket, CounterPacket and KeyPacket stay identical. It should also pin down that DataPacket still clamps a negative payload size to zero.